Across the adapters and click handlers, every null check is written with the fully qualified `kotlin.jvm.internal.Intrinsics`, for example `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`. In CardAdapter that long prefix repeats in `onCreateViewHolder`, `onBindViewHolder` and the `CardViewHolder` constructor. It clutters the code, makes the real logic harder to scan and is out of step with how the rest of each file refers to classes. I want these call sites to read as plain `Intrinsics.` calls, with behaviour left exactly as it is.

In CardAdapter today, `onCreateViewHolder` checks `parent` and the inflated view, `onBindViewHolder` checks `holder`, and the `CardViewHolder` constructor checks each `findViewById` result before casting it to `TextView`, `ImageView` or `CardView`. Every one of these checks spells out `kotlin.jvm.internal.Intrinsics` in full. There is no functional problem here, only noise: the package path is longer than the check itself. The file already imports other classes normally, so the inline qualification is the odd one out.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` next to the `org.jetbrains.annotations` imports and shorten each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Arguments stay as they are, including the `DebugLog.decode("")` and `XorDecoder.decode("")` message arguments, and so does the order of the calls. A static import of the two methods would shorten the calls further, but it hides which class the checks belong to. A plain class import also matches how `DebugLog` and `XorDecoder` are already called. Before relying on the short name, I need to confirm that nothing else in this file or its imports declares a class called `Intrinsics`, because that would clash.

The same cleanup applies to SearchResultsAdapter, TabPagerAdapter, CardClickHandler, VisibilityClickListener, SectionAdapter and the other classes that use the qualified form. Each needs its own import, and that includes call sites that are not plain null checks, such as `throwUninitializedPropertyAccessException` in SearchResultsAdapter's `getListener`. The change should compile to the same calls. I don't think a new test is needed: compiling the project and running the existing adapter tests is enough to show that binding and view-holder construction still behave the same.